The PageInfo response adapter, like its sibling adapters for stamps, learning nodes and summary items, is written against types and methods whose names are unclear: the interface it implements, the reader and writer it receives, and the calls that select a field name or emit one. That makes the adapters hard to read and hard to plug into the Apollo Kotlin 3 runtime that drives them. They should implement Apollo's own adapter contract directly, with its JSON reader and writer and its custom scalar adapters, while producing and consuming exactly the same JSON as today.

Today PageInfoAdapter6 implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar registry. It loops on reader.E0(RESPONSE_NAMES) and switches on the returned index, with cases 0 through 4 for __typename, startCursor, endCursor, hasPreviousPage and hasNextPage. toJson casts the value to PageInfo6, calls writer.O0 before each field, and passes the value to an adapter taken from X4.c_2: a for the type name, i for the nullable cursors, and f for the booleans. The locals holding those adapters are typed as X4.b_2 or X4.K_2. None of these names says what it is, and the same is true of the sibling adapters.

What I want is for the class to state its contract in Apollo's terms. It should implement Adapter, take a JsonReader and CustomScalarAdapters in fromJson, and take a JsonWriter in toJson. selectName replaces E0 and name replaces O0. The boolean locals become Adapter, and the nullable string local becomes NullableAdapter. Both methods declare IOException, since Apollo's reader and writer can fail with it. The bodies otherwise stay as they are, down to the Boolean.valueOf boxing for the primitive flags and the si.j_2.f null checks. I'd rather not introduce a bridging wrapper that converts between the unclear types and Apollo's. The calls map one to one, so retyping the signatures directly keeps each adapter readable and removes a layer of indirection.

This only compiles if a few assumptions hold, and I need to check them. The X4.c_2 fields have to be assignable to Adapter and NullableAdapter. If i is not declared as a NullableAdapter, that local should become Adapter instead. The throws clause is only legal if Adapter's fromJson and toJson declare IOException on the Java side, which still needs a look at the interface. The loop exit and the handling of unmatched names sit in the default branch and after the switch. I'll keep them unchanged and confirm that selectName's result for an unknown name still lands in that branch.

The main edge case is ordering. The class comment says the order of RESPONSE_NAMES fixes the case numbers. selectName has to return the same index for each name that E0 did, and the list must not be reordered. The output order in toJson also stays the same, and each name is still written immediately before its value. Null cursors still go through the nullable string adapter. The two booleans are never null on write because they are boxed from primitives, but on read they start as null and are filled only if the keys appear.

The same conversion applies to LearningNodeAdapter, SummaryItemAdapter and StampAdapter. Each gets the same imports, signatures and name and selectName calls, and the rest of their logic stays untouched. That includes the J3.o_2.l helper call in the streak writer, which still receives the writer. Further adapters probably follow the same pattern and need the same treatment. Any caller that holds these adapters through X4.a_2 would have to switch to Adapter as well.

A test should round-trip a PageInfo6 through toJson and fromJson and check that the JSON key order is __typename, startCursor, endCursor, hasPreviousPage, hasNextPage. It should cover null cursors. It should also feed fromJson an object with the keys in a different order plus an unknown key, and assert that all five fields are still read correctly.